The native ad binding code for TikTok carries local variable names that mislead readers. In the TikTok native adapter, the list holding only the SDK's media view is called `clickViews`, even though the comment says it is kept apart from the click lists and is passed as the second argument of `registerViewForInteraction`. The media view and its layout params are named `view2` and `layoutParams2`, which say nothing about what they hold. We want the names to describe what the objects are, so the registration call reads correctly, with no change in behavior.

Today, when `mMediaView` is set, the adapter builds a `com.bytedance.sdk.openadsdk.adapter.MediaView` and lets `MediationAdapterUtil.addNativeFeedMainView` fill it from the ad's image mode, ad view and image list. It then clears the host container, centers the view at wrap-content size and adds it. That view is the only entry in the list passed as the second argument of `registerViewForInteraction(view, ..., creativeViews, clickView, null, this)`. The list is named `clickViews`, but the comment above it says it is separate from the lists built below. Next to `clickView` and `creativeViews`, that name suggests it is the click set, which is wrong. `view2` and `layoutParams2` tell the reader nothing.

I'll rename the list to `imageViews`, since it holds the media and image view, not a set of click targets. I'll rename the media view to `sdkMediaView`, which also keeps it apart from the host `mMediaView`, and the params to `mediaLayoutParams`. I considered merging the media view into `creativeViews` and dropping the list, but that would change what the SDK receives in each argument. This task is only about naming. The order of calls, the CENTER_IN_PARENT rule, `removeAllViews`, the null check on `mMediaView` and the null fifth argument all stay as they are. When `mMediaView` is null, the renamed list is still passed empty, as before.

The same clean-up probably belongs in related code. In the Mintegral native adapter, a local named `mClickView` looks like a member field, so I'll rename it `clickView`. In the splash activity, `mlView` becomes `nativeAdView`. Other adapters may need a look for the same pattern. No test should change, because behavior stays the same. An existing test of this binding, if there is one, should still check that the SDK media view ends up inside `mMediaView` and is what reaches the second argument of `registerViewForInteraction`.